The web view fragment keeps its URL in two places: a field filled in by the factory method, and the arguments bundle it reads as a fallback. The fragment should take its URL from its arguments alone, like the other screens being tidied up the same way.

Right now `newInstance` reads the "web_view_url" key from the bundle into the `url` field and also calls `setArguments`. `onCreateView` then reads the key from `getArguments()` only if `url` is still null and arguments exist. That fallback is needed because a field set in the factory does not survive when the system recreates the fragment. The arguments do survive. So the factory copy is extra work that the fallback already covers. Keeping both paths is redundant and makes it unclear which one is authoritative.

I'll make `newInstance` only call `setArguments`. `onCreateView` will always take `url` from `getArguments()`. The null check on arguments goes away, so this relies on every instance being created through `newInstance`, which always sets them. Whether anything builds this fragment some other way still needs a look. The same cleanup applies to the sibling dialogs and fragments that copy bundle values into fields.

A test should pin down two things:
- A fragment created via `newInstance`, and one recreated from saved state, both load the URL from the bundle.
- A bundle without the key gives a null `url`. How the web view then behaves still needs checking.